The customer-service SDK has no single entry point for a host app. The app must set the SDK up piece by piece itself, and the server address is fixed. Integrators need one surface that does several things. It should initialise the module once even when several plugins call it. It should show a crash screen with the stack trace when a thread dies. It should store the language, device id and theme, and open the chat screen. It should also pick a reachable server from a list. Logins made while that server is still being chosen should wait for it, and fail with a clear message when no server answers.

Today `ServicesSDK` only exposes `LoginBack`, `login`, `loginVisitor` and the observer that stores the user and token. `login` calls `HttpCenter.loginUser`, or `tripartiteLogin` when a source is given, and `loginVisitor` calls `HttpCenter.loginVisitor`. Both fire immediately, against whatever base URL `HttpConfigs` already holds. Nothing here registers the module, and nothing sets up device info, chooses a host, or opens the chat activity. So the host app has to reach into internals such as `AppSettings` keys, `HttpConfigs` and `ServicesAct`.

I'll add an `init(application)` guarded by an `initialized` flag, because each engine's plugin will call it and registration must happen once per process. It runs `MainApplication().onRegister` and `DeviceInfoHelper.init`. The new `OnAppRegister` hook probably is what `MainApplication` implements; I still need to check that. It also installs a default uncaught-exception handler that starts `CrashAct` with `Log.getStackTraceString(e)` under the "Exception" extra and `FLAG_ACTIVITY_NEW_TASK`. It then hands off to the previous handler, so the platform's normal crash handling still runs. The language and device id setters write the same pref keys the rest of the module reads, "KEY_LANGUAGE_CODE_CONIFG" and "CS_SDK_DEVICE_ID", through `prefs`. Theme is held in memory only. `startChat` launches `ServicesAct`.

Host selection is the real design point. `VPNUtils` takes the hosts, number, ips, mode and secret and reports a host or nothing through `startCheck`. I could make login itself drive the check, but the host is needed for the websocket too. It is also better to start probing early, when the app calls `setIP`, and let logins queue behind it. So `setIP` sets `checkingHost` before starting the check. On success it rewrites `BASE_IP`, `BASE_URL` and `WEB_SOCKET`, using plain http/ws only when the host equals `HttpConfigs.TEST_HOST` and https/wss otherwise, and then calls `HttpCenter.setBaseUrl()` so the client is rebuilt. On failure it records `vpn.errorMsg()`, or an empty string when that is null. Either way it clears the flag and drains the pending list, copying it first so a callback that enqueues again does not change the list while it is being run.

`login` and `loginVisitor` go through a private helper that wraps the request. If a check is running, the request is queued. Otherwise it runs now, or calls `back.failure` with the stored error. Because `hostError` is cleared on every successful check, one failed probe does not block later logins after a good `setIP`. If the app never calls `setIP`, `checkingHost` stays false and `hostError` null, so logins behave exactly as before. One known gap: an empty error message still reaches `failure` as "". Threading also needs a look. The list and flags are plain fields, so I need to confirm which thread `startCheck` calls back on relative to where logins are made.

Other call sites are moving to the renamed helpers at the same time: `prefs` instead of `preferences`, `app.config.AppConfig`, and `Logger2.debug`/`error`. My pref writes already use `prefs`, so they fit that.

Tests should pin down several things. A login made during a pending check runs only after the callback. A check with no host makes queued logins fail with the `VPNUtils` message. `TEST_HOST` yields http and ws URLs while any other host yields https and wss. Calling `init` twice registers only once. Logins without any `setIP` go straight through.